Code that reads and writes the saved theme choice ("default", "light" or "dark") calls the preferences helper under several different method names across screens. This makes it hard to tell whether every screen uses the same stored value. The settings theme menu should use the same single read/write pair as the other screens. Picking a theme must still be saved before any recoloring, so the choice survives the next launch.

Today the settings theme menu listener calls `prefs.saveTheme(...)` with "default", "dark" or "light" as the first step of each branch. The preference write comes before the window flags and colours change, so the choice persists even if recoloring stops partway. In the "default" branch, an undefined night mode leaves only the preference changed. The helper class `ThemePreferences` is being reduced to one pair, `getThemeMode` and `setThemeMode`. That pair stores the mode under "app_mode" in the "setting_note" file and uses `apply()`. So `saveTheme` is no longer something this listener can rely on. I could keep `saveTheme` and the other old names as aliases so nothing has to move. But a small class with several names for one setting is how callers drift apart, so I'd rather move every caller to the single pair.

In this listener the work is three call-site renames, one per menu branch. The order stays the same, with the write still before any view changes, and so do the string values. Other screens that used `getTheme`/`setTheme` or `loadTheme` need the same treatment. `MyTBarActivity`'s write on the empty-theme path still needs a look, since it may still use an old name. A test should check that choosing each menu item stores exactly "default", "dark" or "light" under "app_mode". It should also check that a fresh read through `getThemeMode` returns that value. For "default" with an undefined night mode, only the stored value should change.